The transaction filter groups (year, type and status) are built with a generic option type and with year and status mappers that differ from the option type and mappers the rest of the filter code now uses. The filter dialog's item adapter picks a row layout by the item's concrete class, so these options need to be the kind it lays out as a selectable row. The goal is consistent option types and shared mappers, so the dialog renders the groups and does not fail on unrecognised items.

Right now `loadTransactions` builds three `FilterGroupItem`s. Years run through `TransactionYearExtractor`, are sorted newest first, deduplicated and mapped by `YearFilterItemMapper`. Types become `FilterOption` entries with labels taken from the context at load time. Statuses go through `TransactionStatusMapper` and `StatusFilterItemMapper`. The item adapter chooses the SELECT view type with an `instanceof` check on the item's class, and its comment says any `FilterItem` subclass it does not handle throws during layout. So if the loader produces options the adapter doesn't recognise, the dialog will probably crash or misrender. The adapter's select check is moving to `FilterOptionItem`, and `YearFilterMapper` and `FilterCaptionMapper` are moving to return that type too, so the loader should use them rather than keep its own mappers.

Edge cases stay as they are. Type labels still follow the locale in effect at load. `FilterCaptionMapper` reads the global `SmartHsaApplication`, so it has to run after startup. The filter groups remain a side effect, and callers still get the unfiltered list. Remaining references to `FilterOption`, `SelectFilterItem` and the old mappers still need a look. A test should check that every option in all three groups is a `FilterOptionItem`, that year labels read like "2023" in descending order, and that the returned list is unfiltered.